Running an animation cannot push each frame's results back into the animation state. After a frame, the state's value, velocity, finished and last-frame times and running flag stay stale. Animatable-style callers then read outdated state. A frame's outcome needs to be copied into the shared state.

The animation runner builds a frame object carrying the value reached, a velocity vector, the last-frame and finished times, and a running flag held in a MutableState. AnimationState keeps its own value state, velocity storage, times and running boolean. Nothing in this utility class syncs one into the other, so the state never sees what a frame produced. I am adding a static helper here, named validate, that does the equivalent of Compose's updateState.

I copy the velocity element by element into the state's existing FloatStorage rather than swapping the reference. Callers that hold the state's velocity object then see the update. The loop runs over the state velocity's count, so the frame's vector must be at least that long, which a copy of the state velocity guarantees. The running flag has to be cast from the MutableState's Boolean. A test should run an animation to its target and check that the state's value equals the target, velocity is zeroed, finishedTimeNanos is set, and isRunning is false.